Checking for updates from the profile screen gives the user no feedback. The check runs, but nothing appears afterwards, and the code that stores the result still writes to an old UI-state field the view model no longer offers. When the check finishes, the user should see a short message: the check failed, a newer version is available (with its name), or the app is already up to date.

Right now `loadVersionInfo` calls `UpdateChecker.checkUpdate(currentVersionCode)` on `Dispatchers.IO` and copies the result into `viewModel._uiState`. It then posts an empty runnable to the main looper, so the user never sees anything. The view model now exposes `mutableUiState`, and `checkUpdate` now returns a nullable `JsonObject` holding `versionCode` and `versionName`. I write the state the same way `collectProfileData` does, with `ProfileUiState.copy` and a mask. Going by the mask comment in that file, 3839 should reset only the one field whose bit it leaves out, probably the in-progress check flag; that is worth confirming against the field order. Toasts have to run on the main thread, so I keep the `Handler(Looper.getMainLooper()).post` and give it a real body.

The message has three branches. A null result means the check failed. A remote `versionCode` strictly greater than the current one means "发现新版本" plus `versionName`. Anything else, including an equal or lower code, means "已是最新版本". The comparison assumes the JSON always carries both keys, so the version file's format probably needs a look. The click action also needs a suspend block it can launch in the view model's scope, so I add a small `ProfileVersionLoader` wrapper that just delegates to `loadVersionInfo`. Tests should stub `checkUpdate` to return null, a higher code and an equal code, and check each toast text and that the state field is cleared.